The comments in the URL launcher class carry opaque tags such as "(R4A)" and "R4J-BEGIN"/"R4J-END" that tell a reader nothing. They should plainly say what the marked members are for and which classes rely on them, so maintainers can judge those members without guessing.

Right now openLink's doc comment opens with an unexplained "(R4A)" tag. The block after it, which holds the member that follows a hyperlink to a place in the document (it shows the sheet, selects the range and calls scrollToCell), sits between "R4J-BEGIN: members callers use that the class lacked" and "R4J-END". Those tags read as internal bookkeeping. They don't say who depends on the block or how far its behaviour goes. I'll drop the "(R4A)" prefix. The opening marker becomes a sentence naming the callers, AboutDialog, FileLocationBar, CellEventHandler, ActivationDialog and others, and saying that these members keep what is set and that their actions change nothing. The closing marker becomes a plain end-of-block note.

I'm keeping a start and an end comment rather than deleting them, because the boundary still helps a reader see where the block ends. The same wording goes into the matching blocks in the other classes that carry these tags, such as ReviewController, ChartHelper and Hyperlink2, so that they read alike. Only comments change. Any test should simply confirm that behaviour is unchanged: openLink still returns false for a null link or a null link id, and otherwise marks the link visited before opening its id.